The identity and work-info fragments cast view references to the type they are already declared as, for example `((BaseInfoView) certificateNumLayout)`. This clutters the code and hides what is happening. The redundant casts should go, with no change in behaviour.

In `MineIdentityFragment`, `certificateNumLayout` is already declared as `BaseInfoView`, and `inputEt` is already declared as `SafeEditText`. Both come from the lookup through `findViewById`. Each is then cast again to that same type before `setViewText` or `setText` is called. The work-info fragment follows the same pattern for `workProcess`, `workTipDescLabel` and the five `BaseInfoView` layouts whose `setEnabled(boxStatus)` is set. These casts are no-ops and only add noise, so I drop them and call the methods on the typed locals directly.

I keep the cast on the inline `view5.findViewById(R.id.a41)` expression that feeds `getText()`. That result is not assigned to a typed local, so its cast still matters. The compiled calls stay the same, including when `getView()` returns null, which is a separate concern worth a look later. No test should change. The existing screens should still show the masked ID number and toggle the work fields exactly as before.